The shop-location map fragment no longer builds. The shared map view model, the host map activity, the address model, the permission helper and the alert dialog helper have had their APIs reworked, and the Kotlin toolchain now rejects some of this fragment's non-exhaustive `when` statements. The sibling main-map fragment and other screens are being moved onto the same APIs. This fragment needs the same treatment: compile cleanly and behave as before. That means reverse-geocoding the camera position, resolving an autocomplete pick, returning the chosen address to the activity, and releasing view-model resources on destroy.

The fragment observes two streams on the view model. One is the reverse-geocoded address for the camera centre, which fills `tvAddress`, stores `selectedAddress` and enables the confirm button. The other is the address resolved from an autocomplete pick: it overwrites the name with `searchedPlaceName`, hands the address to `MyShopMapActivity`, restores the address view and closes the loading dialog. It starts those lookups through `reverseGeocode` and `searchAddress` and releases things in `onDestroy` through `unregisterReceivers`. Those members are no longer what the view model exposes. The other map fragment is being switched to `addressResult`, `pickedAddressResult`, `fetchPickedAddress` and `disposeUseCase`, and I'll use the same names here so both screens share one vocabulary. That gives `fetchAddress` for the camera lookup and `fetchPickedAddress` for the autocomplete lookup. Both still take a `LatLng` and the geocoder.

The host activity's return call is now `returnAddressResult`, both from the picked-address observer and from the confirm button in `onClick`. The address model appears to expose accessor functions instead of Kotlin properties, so `address.name =` becomes `setName(...)` and `fullAddress` becomes `getFullAddress()`. I'll keep the flow itself unchanged: set the name, return the address, refresh the view, hide the loading dialog. The confirm path still passes `selectedAddress`, which stays null until a geocode succeeds. Whether `returnAddressResult` accepts a nullable argument still needs a look.

The permission helper's extension now takes the permissions array directly instead of a vararg. `SelectImageBottomSheet` is being moved to the same `context!!.isPermissionsGranted(permissions)` form, so I'll drop the spread operator. `AlertDialogHelper` renamed its flag, so the never-ask-again dialog sets `cancelable = false` instead of `isCancelable`. It must stay non-cancelable so the user has to pick a button.

Two spots break on the newer compiler for reasons unrelated to renamed APIs. The first is the geocoder: `Geocoder(activity, ...)` passes a nullable `Activity`, and the constructor wants a non-null context. Using `requireActivity()` matches the sibling fragment. Because the property is lazy and first touched after attach, it should not throw in practice. The second is the `when` statements. The one on `loadingDialog.isAdded` handles only `false`, and the one over the `PermissionResult` sealed type doesn't cover every subtype. Newer Kotlin treats non-exhaustive `when` statements over Boolean and sealed subjects as errors. I'm adding an empty `else` branch to each rather than rewriting them. An `if` would read better for the dialog check, but an empty branch keeps the current behaviour exactly: if the dialog is already added, nothing happens, and unlisted permission results stay ignored.

Other callers of the renamed view-model members, activity method and helpers have to move in step. The main-map fragment and the bottom sheet already are. Anything else that still calls `finishWithAddress`, the old observer names or the vararg permission check needs a search across the project, probably in the other shop-online screens.

A test should confirm the following:
- A successful result on the address stream puts `getFullAddress()` into `tvAddress` and enables confirm.
- A successful picked-address result sets the saved place name, calls `returnAddressResult` and dismisses the loading dialog.
- Error results leave `selectedAddress` untouched.
- Showing the loading dialog twice doesn't add it twice.
- `onDestroy` calls `disposeUseCase`.
- The permission-denied dialog is non-cancelable.